Printing over the SPP link misbehaves in several ways. If the link drops mid-job, the chunked send methods keep pushing the remaining chunks instead of giving up. Stop, pause and reply data set from other threads are sometimes not seen by the sending or polling thread, so jobs don't stop or queries time out. The firmware-version check crashes when the reported version has no usable number. Finally, the print-version query does not go through this printer's own send path. Sends should end as soon as a chunk fails, and the version check should answer "not supported" rather than crash.

Right now every chunked send method splits its input into fixed-size pieces (512, 500 or 1024 bytes depending on the method, plus a list-of-groups variant) and calls fscSppApi.send on each one. It stores the result in success, then sleeps and checks the stop and pause flags. A false return does not end the loop, so a broken link makes us keep copying and sending chunks, sleeping between each, until the whole buffer is used up. Pausing 100 ms per chunk over a large image is a long time to spend failing.

I want each loop to return as soon as send reports failure. For the return value I'll use -3, which the field docs already describe as what a send returns when isstopwritedata is set. I could add a separate failure code. But callers probably already handle -3 as "this job did not finish", and a new value might fall through their checks, so reusing it seems the safer choice. The catch is that callers can't tell a user stop from a transport failure. I accept that for now. The check has to go right after the send and before the sleep, so we don't wait after a chunk we already know failed. I still need to check how the trailing partial chunk after each loop, and any input shorter than one chunk, is sent and whether its result is checked. That path isn't a loop iteration and needs its own look.

The second problem is visibility. isstopwritedata and ispausewritedata are plain static booleans. The send loops read them, and another thread (the UI or a controller) writes them. The pause handling spins until the flag clears, and without a happens-before edge the JIT may hoist that read out of the loop and spin forever. returnData has the same issue: packetReceived sets it on the receiving thread while query methods like getPrintV busy-wait on it with a 1000 ms deadline. Making all three volatile fixes this. For returnData only the reference is volatile. That is enough as long as packetReceived assigns a new array rather than changing an existing one in place, which I should confirm.

getPrintV currently calls mPrinter.sendBytesData. That goes through whatever mPrinter points to, which may not be this instance and may be null. Calling this instance's own sendBytesData ties the query to the connection the caller is using. I should still check that sendBytesData on this instance is the right method and does what getPrintV expects.

The version check strips non-digits with a regex and passes the rest to Long.valueOf. An empty string, which is what we get when the reply has no digits, throws NumberFormatException. So does a value too large for a long. Catching that exception and returning false treats an unreadable version as older than the 101 threshold, which is the cautious answer. The rest of the comparison stays as it is.

Tests should cover several cases. A mocked fscSppApi that returns false on the second chunk should make the method return -3, with no third send. The list-based method should do the same on a failed group. A stop flag set from another thread should be seen and should end a running send. A version string with no digits should make the check return false without throwing. getPrintV should send its command through the instance it is called on.